The album screen Audio466760 binds only to the audio playback service. It never connects to the audio cache service, so cache features on this screen cannot work. It should connect to the cache service while active and release it when it stops, just as it does for playback.

Today the screen's start path binds AudioService with audioConnection when serviceBound is false, then registers audioReceiver. The matching stop path cancels syncTask and unbinds audioConnection. Nothing connects to AudioCacheService. So whatever cacheConnection is meant to receive, probably a cache binder, never arrives. I need to check how cacheConnection sets cacheBound in its callbacks.

I'll follow the existing pattern. When cacheBound is false, the start path binds AudioCacheService with an explicit class Intent and BIND_AUTO_CREATE. The stop path unbinds it and clears cacheBound, placed just before the audio unbind. An explicit class intent is simpler than an action intent because nothing needs to resolve it. The guard on cacheBound avoids a double bind on repeated start, and it avoids unbinding something never bound.

Tests need the Robolectric device to register AudioCacheService for bindService by intent. They also need to skip bound-only intents that have no action when draining started services. The tests should pin down that the cache service is bound while the screen is open and released on stop.